Parts of the Battle class use names that hide what the values mean. The worst case is spawnEffect: its middle two parameters are called ownerType and ownerIdx, but they are passed straight into the linear effect setup as its speed and direction. Anyone writing a call site or reading the effect code gets misled. A few loop counters are also vague, such as a single-letter counter that is really a recipe tier, or a search index reused for the chosen slot. I want these names to say what the values are, with behaviour left exactly as it is.

Right now spawnEffect takes type, ownerType, ownerIdx and factor. In both switch cases it calls setupLinear with type, then ownerIdx, then the spawn coordinates, then ownerType, then two small constants. So ownerIdx goes into the direction position and ownerType goes into the speed position. Nothing in the method treats either value as an owner. The names are just wrong, and they put the parameters in a different order in the reader's head than the one setupLinear actually uses. I'll rename them to speed and direction, matching how they are used. I'll keep their positions in the signature unchanged, so existing callers don't move.

Inside the same method there is a second naming problem. The variable i holds the chosen pool slot, while k is the search counter. The counter is also forced to 100 to break out after the first inactive effect. I'll call the result slot and make the counter i. The doc comment describes the early exit in terms of the counter, so it has to name i instead of k, or it will point at a variable that no longer exists. I'm not changing the search itself. It still starts slot at 0, still overwrites the counter with 100 on a hit, and still relies on the effectCount check against maxEffects for the full-pool case. A type other than 0 or 1 still falls through the switch without touching effectCount.

In the recipe setup, z counts which block of five rows is being filled. It drives the 5/10/15 and 3/6/9 values that the comment above the loop already describes. Calling it tier makes the relation to that comment clear. The arithmetic stays 5 + tier * 5 and 3 + tier * 3, and j still steps by 5 up to below 11.

The slot swap routine copies three socket types and grades in three places using k. I'll switch those to i for consistency with the rest of the file. There is no existing i in those scopes that could be shadowed. Each loop declares its own counter, so this is purely cosmetic.

I considered reordering spawnEffect's parameters to match setupLinear's order, so direction comes before speed. I'm not doing that. It would silently change the meaning of every positional call elsewhere in the project. Keeping the order and fixing only the names is the change that cannot break a caller. Even so, I still need to look at the call sites in other files. Some of them probably name their arguments, or have comments, in terms of owners, and those should be brought in line so the misleading idea doesn't survive one level up.

Since this is a rename, the useful tests pin down that nothing moved. For spawnEffect with type 0, I want an assertion that the effect's direction comes from the third argument and its speed from the second. Remaining should be 10, halfWidth 40, power equal to factor, and effectCount up by one. Type 1 should give remaining 17 and halfWidth 17. An unknown type should leave effectCount alone. A full pool should return with no change. I also want a check that the first inactive slot is the one used. For the recipe table, row 7 should be {2, 10, 6}, as the comment states. Swapping two slots should exchange all three socket entries.